The toolbar setup in the milestone reward records screen is cluttered. Every use of the header's title, back button and CSR icon is wrapped in an explicit cast to AppCompatTextView or AppCompatImageView, even though the binding already exposes those views with usable types. The noise makes the onCreate setup hard to read and hides what is really being configured. Other screens and fragments that use view bindings have the same habit. I want these calls cleaned up so they read directly off the binding. Behaviour must stay exactly the same.

Right now the activity's setup goes through the toolbar one nullable binding at a time. It sets the title text from the translation manager, wires the back button and the ivCsr icon to MilestoneRewardClickListener with actions 0 and 1, and sets the title paint to FILL_AND_STROKE with a stroke width of 1.5f. Each of these reaches through binding.toolbar and casts the field to AppCompatTextView or AppCompatImageView before calling a method on it.

Those casts are redundant. The toolbar binding's title, backButton and ivCsr fields are probably already typed as the concrete views, or at least as TextView and ImageView. setText, setOnClickListener and getPaint are all defined at that level, so every call resolves without the cast. This should be confirmed against the generated header binding. If the title field is declared as plain View, dropping the cast breaks compilation, and the cast has to stay for that field.

I'm only removing casts and keeping the structure as it is: the nested null checks on this.binding, the local names and the listener arguments all stay. Flattening the null-check nesting is tempting, but it changes control flow, and it belongs in a separate change. The same cleanup applies elsewhere. The market management header casts d to LayoutPageHeaderBinding, and that cast is kept while the inner view casts go. The forget-password fragments cast getBinding() even though it is presumably typed generically. Nothing observable should change, so there is little to unit test. A build plus a quick check that the title text, stroke style, back and CSR clicks still work is enough.